The analytics tracker's calling surface is muddled. The same event can be sent through reportEvent, report or reportWithParams, and reportEvent itself is called with two different argument shapes. reportEvent is also the name of the lower-level client method the tracker ultimately calls. Readers of presenters such as OrderSummaryPresenter cannot tell from a call which kind of event they are sending. The tracker should expose one clearly named entry point per kind of call: events with key/value pairs, bare events, and category/action pairs. Every caller should use them, and the events reaching the analytics service should stay the same.

OrderSummaryPresenter reaches the tracker in three ways. Position-choice changes and PositionChoicesDone call reportEvent with a name and a flat String array of alternating keys and values, such as currChoiceName and prevChoiceName. PositionChoicesSelectOnPicker and TaxiByPhoneButtonShown go through report(name, null, null). The pin tap and the forced destination path use reportAction with a category and an action. Elsewhere, reportEvent is also called with (name, null, null), and reportWithParams takes the same key/value array. Below all of these sits AnalyticsClient.reportEvent(name, Map). So one name means three things, and two names mean one thing.

I will give each shape a single verb. trackEvent takes a name plus key/value pairs. sendEvent takes a name, an optional parameter map and an optional attribute; its work runs in a small suspend task that hands the map to the client, nested under the attribute when one is given. trackAction takes category and action. I considered folding everything into one overloaded method, because the existing overloads hint at that. But overloading is exactly what makes reportEvent ambiguous today, and separate names keep these presenters readable.

In this file, each call keeps its event name and its arguments; only the method changes. I leave the parameter arrays as they are, including the one filled index by index for PositionChoicesDone, along with the casts to AnalyticsTracker and the null/equality guards around the change events. The null, null case of sendEvent matters. With no attribute, the parameters are sent as the event's own, so a null map goes to the client as null, and I need to confirm the client accepts that as it did before. Other callers also move: TagSetRegistry, ActionInvoker, DispatchRunnable11, FavoriteAddressFragment and ActionHandler6, including its reportWithParams call. Any remaining users of the old names across the project still need a search, since leaving one behind would not compile.

A test should check that what reaches the client is unchanged. PositionChoicesChangeChoice and PositionChoicesChangeChoicePoint should fire only when the previous value is non-null and differs. PositionChoicesSelectOnPicker should always fire. A parameterless sendEvent should arrive with no parameters, and one with an attribute should arrive with the parameters nested under that key.